The hybrid SDK permission helper still writes its log output through the old ZmLog class, while the rest of the hybrid SDK host code is moving to Logger2. The permission helper already uses Logger2 for one of its messages, so its output is split across two loggers. We want all logging in this helper to go through Logger2, with the same levels, tags, format strings and arguments as today. That keeps permission-flow diagnostics together and lets ZmLog be retired. Behavior other than logging must not change.

Right now ZMHybridSDKPermissionHelper imports both ZmLog and Logger2. The first message in requestPermission, "requestPermission %s", already goes to Logger2.i. Everything after it goes to ZmLog: the warning when ZMActivity.getFrontActivity() returns null, the info line naming the top activity, the "permission result=%d" line inside onResult, the warning when an activity is not a ComponentActivity, the "permission granted=%s" line in handlePermissionResult, the error when stopWatchingMode throws, and the warn and error lines when a permission can't be requested or no launcher exists. So one request's trace is split between two loggers. Anyone reading permission logs sees only part of the flow unless they collect from both.

The cause is an unfinished migration. The other files changing alongside move their ZmLog and ZmLogger calls to Logger2 in the same mechanical way, such as HybridSDKConfServiceBase, HybridSDKBusinessConfig, and NotifyCenter, which used ZmLogger.info and error. I'll do the same here. Each ZmLog call becomes a Logger2 call with the same level method (i, w, e), the same TAG, format string and varargs. Then the ZmLog import goes away and only the Logger2 import stays. I could put a thin wrapper or a static alias in this class, but that adds indirection the other files don't use. The file already calls Logger2.i with a printf-style format, so a direct swap matches the local convention.

Edge cases are small but real. The format specifiers have to stay matched to their arguments: "%d" gets the int permissionResult, and "%s" gets String.valueOf(granted) and getSimpleName(). I'm assuming Logger2.i, w and e take (tag, format, varargs) the way ZmLog did. The existing Logger2.i call supports that for i. I should still check that w and e have the same shape, and that e doesn't expect a Throwable first. In the stopWatchingMode catch block we pass e.getMessage() as a format argument, not the exception, and I'll keep it that way. The log text also stays as it is, including the odd "should not to request permission %s" wording, so existing log searches keep matching.

Nothing else in the file should move. The synchronized block on pendingCallbacks, the handler.post of notifyPermissionChanged, the launcher registration, and the fallback to the traditional request with code 0 all stay the same. After the swap I'll search the project for any remaining ZmLog users. The unseen files in this change probably cover the rest, but that still needs a look before ZmLog can be removed.

For tests, a build that compiles without the ZmLog import is the main check. A small unit test could route Logger2 to a capturing sink and check two paths. When there is no front activity, requestPermission logs "can't find top activity" at warn level and returns without storing a callback. handlePermissionResult should log the granted value at info. Both should come out through Logger2 with the helper's TAG.